When rendering a content region, a failure during the include to /render/region leaves the "vgnextinternalrequest" marker on the request. Later processing of that same request then treats it as internal. The marker should always be cleared once the include ends, whether it succeeds or fails.

In ContentRegionInContextEditTagSupport, the request gets "vgnextinternalrequest" set to "true" before controllerInclude("/render/region"). After the include it sets "vgnextregionmenu" to "false" and removes the internal marker. Both steps come after the include, so any exception thrown from it skips the removal and leaves the marker on the request. The same pattern shows up in ContentRegionTagSupport and in PageLayoutController around dispatcher.include, so all three call sites need the same fix.

I'll wrap the include in try/finally and do only the attribute removal in the finally block. Setting "vgnextregionmenu" to "false" stays inside the try. On failure the flag was never set to "false" before either, and changing that would alter behaviour beyond the cleanup. A test should make controllerInclude throw and check that "vgnextinternalrequest" is gone afterwards while the exception still propagates. A second check should confirm the normal path still sets "vgnextregionmenu" to "false".